The simulated "page-error" step in the test launcher feeds the web viewer's error callback a bare -2 as its error code. Readers can't tell which failure that stands for. It should name the standard host-lookup error code so the simulated offline failure is self-explanatory.

Right now, when the "act" property includes "page-error", the launcher gets the shadow WebViewClient of Web_Viewer1 and calls onReceivedError with the literal -2, the message "net::ERR_INTERNET_DISCONNECTED" and an empty URL. The value -2 is Android's WebViewClient.ERROR_HOST_LOOKUP, so behaviour is already correct. The problem is only that a magic number hides the intent. I'll import android.webkit.WebViewClient and use the constant. I'm keeping the code and not switching to a different error such as ERROR_CONNECT, because anything that reacts to the specific code should see exactly the same value as before.

The failPage helper in CodeCTest passes the same literal -2, so it gets the same replacement and import. That keeps both simulations of a page failure in agreement. Nothing changes at runtime. The existing tests that depend on failPage should pass unchanged, and that is the check that the constant's value matches the old literal.